The "others are playing" list never marks promoted games, because each game's "isBusiness" value from the server reply is dropped when the list is built. That screen should show which games are promoted, so the flag has to reach the UI along with each game.

Right now the other-playing reply handler builds the list inline with apps(json.optJSONArray("data")) inside the callback call. The "isBusiness" field on each data entry is thrown away. OtherPlayingFragment reads that flag from each App's getMap(), so it never finds it there. I build the list once, before the callback loop. Then, for each index, I copy data[i].isBusiness into list.get(i).getMap() and pass that same list to every callback. That also stops the array being parsed again for each listener. This only works if apps() returns one App per data entry, in the same order. Probably it does, but I should check it never skips entries.

I use optInt, so a missing flag becomes 0, which means not promoted. When the reply is not ok the list stays null, the loop does nothing, and callbacks still get FAILED with a null list. A test should serve a stub where one game has isBusiness set to 1. It should then check that the fragment shows that game as promoted and the others as not.